When a theme defines no background colours, many screens crash as they apply their single-colour background, because the colour list is empty. Examples include the blood-pressure day, week and month detail views. These screens should fall back to the default colour rather than crash, so that a sparse or incomplete theme stays usable.

In BpDetailDayFragment, the non-gradient branch paints linearLayout and cardView with ZenmefenUtils.parseColorOrDefault(backGroundColorLists?.get(0)). The safe call only protects against a null list. If the list exists but is empty, get(0) throws IndexOutOfBoundsException before parseColorOrDefault can substitute its default. Some comments in sibling screens already claim a null simply flows into parseColorOrDefault. That is true only for a null list, not for an empty one.

Switching to getOrNull(0) makes an empty list yield null, which parseColorOrDefault already handles. I prefer this to an explicit size check or a try/catch because it keeps the one-liner and reuses the existing default. The same pattern is repeated across many fragments and activities (week, month, breathing, fatigue, display, gesture, clock face and others), so I apply the identical fix everywhere. A test should pin down that an empty list and a null list both produce the default colour without throwing, while a list with one valid entry still uses that entry.